In the route line fragment, the route list fragment and the route state adapter, several calls spell out fully qualified names inline, such as `org.greenrobot.eventbus.EventBus` and `com.google.gson.reflect.TypeToken`. This happens even though the neighbouring classes from the same libraries are imported normally. It makes the lines noisy and inconsistent with the rest of each file. I want these references written in the same short, imported style as everything else, with no change in behaviour.

In RouteLineFragment, `onCreate` and `onDestroy` register and unregister with the bus through the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()`. The same file already imports `ThreadMode` and `Subscribe` from that package. The `Type` for parsing `BaseEntity<List<RouteState>>` is built with an inline `com.google.gson.reflect.TypeToken`, while `Gson` and `JsonSyntaxException` are imported. RouteListFragment has the same inline `TypeToken` for `BaseEntity<List<RouteList>>`. RouteStateAdapter posts its `RouteEvent` through a fully qualified `EventBus`. Nothing is broken. The qualified names are just an inconsistent style, and they make long expressions harder to read.

The fix is to add `import org.greenrobot.eventbus.EventBus` and `import com.google.gson.reflect.TypeToken` where each is used, then shorten the call sites. I place each import next to its package siblings. I need to check that no other class named `EventBus` or `TypeToken` is already imported or declared in these files, because that clash is the usual reason someone writes a fully qualified name. If a clash exists, the import would not compile or would bind to the wrong type. The anonymous `TypeToken` subclass still captures the full generic type, so parsing is unchanged. There is no new logic to test, so success means the code compiles. Registration, unregistration, event posting and JSON parsing should work exactly as before.